The shared dialog click listener no longer builds against the rest of the app. It reads the Arabic, transliteration and translation text sources, the bookmark fragments' auth and context, and their offline delete methods under names that the App class and the bookmark fragments no longer have. It also depends on an ads SDK package that the app is dropping. I want it to compile again against the current classes, with no ads dependency, and to keep its behaviour: sharing an aya as an image, deleting bookmark items and folders online or offline, and saving the adhan volume.

Today this listener switches on an action number and casts the two stored objects to whatever that branch expects. The share branch picks the Arabic text by `settings.arabicType`: 0 reads `app.arabicSource` and wraps the aya number in ornate parentheses, and anything else reads `app.arabicSourceAlt` with a bare number. `latinType == 1` picks `latinSource` over `latinSourceAlt`, and `translationType == 1` picks `translationSource` over `translationSourceAlt`. The item and folder delete branches use `firebaseAuth` and `context` on the fragment when signed in, and otherwise `deleteItemOffline` or `deleteFolderOffline`. Case 6, case 7 and the default hand off to `bj1`, `wk1` and `yc0` from `ads_mobile_sdk`.

The break has two causes. The App class now exposes its text databases as `quranUtsmani`, `quranIndopak`, `latin`, `latinEnglish`, `translation` and `tafsirJalalayn`, so none of the old source names resolve. The ads package is going away, so the three delegating branches and their imports cannot stay. Probably the bookmark fragments were reworked the same way, with `auth`, `activity`, `deleteItem` and `deleteFolder`, but I still need to open those fragment classes and confirm the exact member names before relying on them.

The mapping has to keep the selection logic exactly as it is. `arabicType == 0` is the branch that adds the ornate parentheses, which suits the Uthmani script, so it maps to `quranUtsmani` and the other branch to `quranIndopak`. For the secondary sources, type 1 maps to the plain `latin` and `translation`. The fallbacks map to `latinEnglish` and `tafsirJalalayn`. That last one is the least obvious pairing: it means the non-1 translation type now shows the Jalalayn tafsir. I should check it against how the reader page itself chooses its text, so that a shared image matches what is on screen. Renaming only the field references, and leaving the conditions, the `ReaderFix.fix` call, the trailing six-per-em space, the `trim` and the intent extras alone, keeps the change mechanical. The comment above the latin selection still says latinSource, so it is worth a look, though the behaviour does not depend on it.

For the ads branches I could keep stub cases 6 and 7, or a default that logs. But nothing in the app should construct this listener with those action numbers once the ads classes are gone. A default that casts to a type that no longer exists cannot stay, and an empty default adds nothing. So I drop all three. An unknown action then falls out of the switch without doing anything, where before it would have gone to `yc0`. I need to search the project for any caller that still passes 6, 7 or another value and remove those callers too. The class comment on this listener should then list only the remaining actions, as the sibling DialogActionClickListener now does.

Passing `activity` rather than `context` into `AuthDeleteItem.deleteItem` and `AuthDeleteFolder.deleteFolder` only works if those methods accept an activity, or any context. I have to check their signatures. I also have to check that the fragment's `activity` field is set by the time the dialog can be clicked, or the online delete will crash where the old `context` field did not.

Tests should cover each combination of the share branch. For `arabicType` 0 and 1, `latinType` 1 and another value, and `translationType` 1 and another value, the intent should carry text from the expected source, and the arabicNumber extra should be parenthesised only for type 0. A signed-in delete with nonzero online ids should call the auth path. A signed-out delete should call the local delete for both items and folders. The volume case should still write `volumeAdzan` and refresh.